When a generic web service step has no Rule attribute and the service call fails, the failure is only logged. The step then completes normally, so a refused or broken call passes silently through the workflow. Without a Rule, such a step should fail and carry the original exception as its cause, so callers can see the failure and act on it.

Today, when execute() catches an exception from the service call, it logs it, sets isWebServiceCallSuccess to false and calls handleConnectionFailure. That method reads the RULE attribute. If a script is present, it runs the script with "response" bound to CONNECTION_ERROR, defaulting to Groovy, and the script decides whether to throw. If no script is present, nothing else happens. execute therefore returns normally, handleAdapterSuccess is skipped, and the step looks successful. I keep the Rule path exactly as it is, because scripts may rely on handling the error themselves. In the empty-Rule case I add an else branch that calls handleAdapterFailure(-1, e), passing the exception so the cause is kept. I use -1 because no real error code exists at this point. I'm assuming handleAdapterFailure throws ControlledActivityException, which handleConnectionFailure already declares; that still needs checking.

The comments in execute and handleConnectionFailure describe the old "only logged" behaviour, so they need updating. The test should run the adapter with no Rule against an endpoint that refuses the request and assert that ControlledActivityException is thrown.